The step history screen does not reliably list months in date order. When a user has stored steps across several months, the month sections can appear in a seemingly random sequence, so December might sit between October and November. The months should always appear newest first, so users see their most recent activity at the top and can scroll back through time in a predictable way.

StepHistoryLoader reads stored StepHistory rows with positive steps inside [fromTs, endTime) and groups them by a "yyyy-MM" month key that SQLite computes in local time. The groups go into a hashMapOf, and a hash map gives no guaranteed iteration order. Whatever builds the month sections from that map therefore receives the months in an arbitrary order, which is why the screen jumbles them.

The smallest fix is to keep the grouping but switch to sortedMapOf. Because the keys are zero-padded "yyyy-MM", their string order matches chronological order, including across year boundaries, so iteration becomes oldest month first. I'll update the comment to say so. The screen should show newest first, so the code that consumes the map probably reverses this order or prepends each month. That part still needs a look to confirm it turns an oldest-first map into a newest-first list. Sorting the finished list with a comparator would also work, but an ordered map fixes the cause at the point where the order is lost.

The test should cover more than one month so the ordering actually matters. I'll set key_google_fit_first_connected_date to mid-September 2025 and insert StepHistory rows for October, November and December 2025 through the DAO. Each timestamp sits on the 15th at noon, so local-time month bucketing cannot push a row into a neighbouring month. Then I open StepHistoryActivity via its route, wait until the recycler has three children, and assert that the tv_month texts read "December,", "November,", "October," in that order.